The view-binding classes register their child views with raw numeric resource ids. Those numbers break silently whenever resources are added or reordered, and they hide which view each slot refers to. Each mapping should follow the actual resource ids and be readable at a glance.

ViewPagerScreenBinding fills its static VIEW_IDS SparseIntArray with seven literal integers, each mapped to a slot from 1 to 7. Those literals only match the real ids in the current resource table. Adding, removing or renaming any resource shifts the numbers, and the lookup then quietly fails or binds the wrong view. The same pattern runs through the sibling bindings. A few, such as EditableFormBinding, already mix in a symbolic R.id.title, so using symbolic ids there is clearly workable. I'll replace each literal with the matching io.jallanix.R.id reference and keep every slot index exactly as it is. Slot order must not change, because the generated field assignments probably depend on it.

The hard part is getting each name right, from walletImageView through pagerContainerPelteTia. Some ids are shared across bindings: pelteTiaNumberPicker appears in two pickers, and separator and searchBox appear in the search pager and a list screen. Those have to resolve to the same name everywhere. Layout includes, like view_chat_toolbar, should move to R.layout in the same way. I'll fully qualify the names so they cannot be confused with an imported framework R. A test should inflate each layout and check that every slot binds a non-null view of the expected type.